When the cached AMT timetable ("Orari") data has an entry missing one of its fields, opening the Orari screen while offline leaves the list half-rebuilt: the rows shown before get wiped and only some come back. A malformed cache should instead leave the previously shown lines exactly as they were.

Today AmtOrariFragment parses the cached JSON, gets the "orari" array, and only then clears `list`. That protects against a payload that lacks "orari" altogether. It does not protect against a bad entry. The loop adds each `Linea` straight into `list` via `getString` on "label", "link", "img" and "number". If one entry lacks a key, a JSONException is thrown mid-loop. The list is left cleared and partly filled, and `notifyDataSetChanged` is never reached, so the adapter and its data fall out of sync. The fix is to build the entries into a separate `ArrayList` first, then clear and `addAll` into `list` once every entry has parsed, and notify after that. I prefer this to skipping bad entries or guarding each key, because a partial result would silently hide lines. Leaving the old rows is consistent with how a missing "orari" is already handled.

The test goes in AmtTest. It opens Orari and records the shown texts. It then edits the cached preference under the orari URL to remove "img" from the third entry, goes offline, and navigates back to Orari. It asserts the texts are unchanged. A removed key in a middle entry is the case that exposes the partial fill.